When a player presses a soft key on the phone's input form and lets it go after the form has closed and the game screen is back, the game treats the release as a tap and opens a menu. Releases of keys pressed on another screen should be ignored by the game screen.

Today keyReleased treats any release of a key that isn't in downKeys as a tap. It sets pendingPressed so the key counts as pressed and let go in the same frame. That is meant for the front end, which feeds taps as bare releases. The host also delivers a release for a soft key that was pressed while the form was current. Once the form closes, that release reaches the canvas, counts as a tap, and the right soft key opens the main menu. The two cases differ in thread: touch taps are fed on the loop's own thread, and host key events are not. So I'll keep the tap path only when Thread.currentThread() is the loop thread, and drop other stray releases. A genuine press then release still works because the key is already in downKeys. I'll also fix the doc comment to say the touch feed comes from the loop's thread.

A related fix probably belongs in ChatInputForm: show the form only after it is filled, so its text field takes the keys. A test should release softRightKey from the test thread with the map on top and check the top layer is unchanged. A real press afterwards should still open the menu.